The admin panels keep downcasting their tree pane to KSTreePane every time they read the selected node. This is repetitive and hides type errors until runtime. They should read the selection straight from the tree pane, with the refresh and action behaviour unchanged.

Today `refresh` and `actionPerformed` in NASTxnSvrResMgrPanel read the selection by casting `treePane` to KSTreePane and then calling `getSelectedNode`. That cast is the only reason KSTreePane is imported here. The same pattern appears in NASTxnSvrPanel, NASTxnSvrTxnMgrPanel, NASTxnDiskPanel and NASTxnPhysVolPanel. The cast is probably needed only because of how `treePane` is declared. Once its type offers `getSelectedNode` directly, the cast adds nothing, and dropping it lets the compiler catch a wrong pane type. I still need to check where `treePane` is declared and confirm the type that declaration gives it. I am not adding a helper in NASBasePanel, because not every one of these panels extends it (some extend JPanel), and a plain direct call is the smallest change.

The downcasts to the node type stay as they are, and so do the null checks. In `refresh`, the try/catch around the NASSvrNode cast still leaves `selNode` null when a different node type is selected. The only difference is that the catch no longer covers a failing tree-pane cast. A test should pin down three cases: a server node is selected and the panel reloads, nothing is selected and nothing happens, and a non-server node is selected and nothing is reloaded.